The video playback tests rely on fixed sleeps. A recording test waits a set time before stopping and then expects one kept file. The PTZ tests sleep a set interval before each press and expect every move to go out and every rate-limited toast to behave. On a slow or busy machine these sleeps can be too short: the recording file has not grown yet, or the controller's PTZ timer has not yet allowed the next command. The tests should wait for the actual condition and not a guessed duration, so they stay reliable without being slowed down.

Right now the recording check clicks record, sleeps 700 ms, clicks again and asserts that exactly one file is kept. That only works if the recorder has written something within that window. The PTZ tests sleep 450 ms before each press, betting that the controller's periodic timer has fired and re-armed the permission to send the next PTZ command. Both are timing guesses. When they miss, the failures look like real bugs: a missing file, a toast count that is off, or a move whose position delta has the wrong sign.

For recording, the real precondition is that a file for SHOP exists under AppMacro.RECORDFILE_PATH and has grown past a trivial size. I'll use the existing waitFor helper and poll for a file whose name starts with SHOP and whose length is greater than 40 bytes. The small threshold means real data has arrived, not just an empty header, so stopping afterwards should keep the file. The later assertion of one file then tests the keep-on-stop behaviour, not the race.

For PTZ, the gate is MfrmVideoPlayController's private boolean sendPtzCmd, which the timer sets when the next command may go out. There is no public accessor, so a small helper, ptzTick, reads it by reflection and waits until it is true. It wraps IllegalAccessException in an AssertionError because the supplier cannot throw checked exceptions. I'd prefer this to lengthening the sleeps: longer sleeps slow every loop iteration and still guess. It also beats adding a test hook to the controller, since the field already expresses the condition. The catch is that the test now depends on a private field name, and a rename would break it loudly at getDeclaredField, which is acceptable. One subtlety is the "higher-level user controlling" toast case. After one press, the second press must land after a fresh tick so that the toast count staying flat shows real rate limiting of the message, not a blocked send. Waiting on the flag gives exactly that.

One other test file in this batch also replaces hand-made setup with the start-up check and raises the await timeout, so these changes fit a wider push to make tests condition-driven. What the tests should still pin down is unchanged. A recording keeps exactly one file. The blocked-PTZ toast appears once and is not repeated by later presses or by onMoveEventPTZ. Each panel tag moves the position along its axes with the expected sign.